The CSV record import screen crashes on several kinds of bad input. If the content resolver returns no cursor while looking up the file's display name, the app crashes. If reading or parsing the chosen file fails, the exception is logged but the screen stays open in a broken state, and the reader may not be closed. If a data row is shorter than expected and has no value in the date column, the whole import crashes instead of reporting an error for that row. Importing malformed or unusual files should fail gracefully: leave the screen or flag the bad row, never crash.

The current code queries the content resolver for OpenableColumns.DISPLAY_NAME and closes the cursor in a finally block without checking it. A provider can return a null cursor, so that close throws a NullPointerException. I'll guard the close with a null check. That keeps the structure, and filePathName stays null, which the existing fallback already handles.

In readFile, header, headerValues and rows are filled and then reader.close() is called at the end. If readNext throws partway through, the CsvReader and the InputStream under it are never closed. I'll wrap everything from reading the header through assigning rows in try/finally, with the close in the finally. The column detection after that only works on the data already read, so it can stay outside. One edge case: an empty file probably makes readNext return null for the header, and then header.length throws a NullPointerException. The finally still closes the reader, but whether that path ends cleanly needs a look. The caller catches only IOException. There it logs through CrashReporter and carries on with no header and no rows, and later steps probably fail on that. Calling finish() after logging is the simplest recovery and matches "leave the screen."

In the validation loop, both the separate-time branch and the combined branch read value[columns.dateColumn] before the try block. A short row throws ArrayIndexOutOfBoundsException, which escapes the per-row handling. The existing catch (Exception e) around normalizeDate already turns failures into a row error. So moving the read inside that try lets short rows become ordinary date errors, with no new bounds-check code. A side effect is that dateStr is now only set when error is still empty. I need to check that nothing after this point reads dateStr for rows that already have an error.

Tests should cover a row with fewer columns than dateColumn. It should produce a date error for that row instead of throwing, in both separate and combined mode. A second test should feed a stream that fails partway through and check that the reader is closed and the activity finishes. A third should mock a resolver that returns a null cursor and check that no crash happens.